The line score results list no longer builds against the shared pieces it uses. Number formatting and several common binding models (stats, brand header, tasters count, bar chart header and rows) now have different call shapes and parameter names, so the adapter's calls no longer match. The hedonic, descriptive and release results adapters are being brought in line the same way. I want the line score results screen to compile again and show exactly what it shows today: the same rating labels, mean and standard deviation, brand header, taster counts and highlighted bars in both my-results and admin modes.

Right now the adapter formats numbers by calling NumberHelper.toFormattedString(value, context) in three places: the comment header rating, the stats row and the bar chart row label. It builds its binding models with named arguments that no longer exist. The stats model takes mean and std. The brand header takes context, brand, isBrandHidden and similar names. The rating tasters model takes context and tastersCount. The bar chart header takes selectorSelected. The bar chart row takes title, tasterProfileColor, tasterRating, percentage, showSelector, selectorEnabled and isMyResult. The results index comes from an abstract getResultsIndex() function.

Formatting is now an extension on numbers that lives inside NumberHelper, so a bare call no longer resolves. I'll wrap each use as with(NumberHelper) { value.toFormattedString(context) }. That keeps the text the same: "anchor - value" when an anchor label exists, and only the formatted value when it does not. The fallback after the null-safe let on anchorLabelFromValue, and the one after anchors[value], must remain the same formatted value. I could import the extension directly instead, but the hedonic adapter is taking the with(NumberHelper) form, and matching it keeps the adapters uniform.

For the models I'm following what the sibling adapters do. The stats model's second argument becomes stddev. The brand header no longer accepts the old names, and the other adapters call it positionally. I'll do the same, in the order context, brand, brand-hidden flag, batch-and-tags-hidden flag, results index, batch id, sample id, tags, and false for the last flag. The risk with positional arguments is swapping the two booleans. I have to keep !state!!.showBrand() before !state!!.showBatchAndTags(), the same as the release and descriptive adapters. The tasters model also goes positional with the context and the ratings count. The bar chart header takes checked = false and keeps its empty title and no-op callbacks.

The bar chart row mapping matters most, because the meanings have to carry over. The label is tasterRatingDisplay, barColor stays colorBrandRed, and rawBarLabel is "" in my-results mode and otherwise the group's taster count. barPercentage is still the group count divided by the largest group count. Then clickable = mode != MY_RESULTS, checkable = mode == MY_RESULTS and checked = isMyResult. That matches the hedonic adapter, where the old limit, percentLabelOnly and isHighlighted map onto clickable, checkable and checked in the same way. One edge case stays as it is: if maxGroupTastersCount is 0 the division still yields a non-finite float, exactly as before.

getResultsIndex() turns into an abstract val resultsIndex, matching how the release and descriptive adapters already pass resultsIndex. Every subclass of this adapter then has to override the property instead of the function. Because the header reads it on each bind, a subclass whose index can change should probably use a getter and not a stored value. I still need to check the showImageOverlay declaration here. The other adapters now take a nullable Uri, and brand.image may be nullable under the new model, so this one probably needs the same change.

Most of the verification comes from the build, since these are signature mismatches. Beyond that, a test should check that in my-results mode the bar rows are checkable, not clickable, have an empty raw label and are checked only for the current user's group. In admin mode they should be clickable and show the count. The stats row should show the formatted mean and standard deviation. The brand header should hide the brand and the batch and tags according to the matching state flags, not swapped.